In the about-me list adapter, the local variable that holds the extracted "@" mention is named `content`, which says nothing about what it contains. It sits next to `mycontent`, which makes the parsing code harder to follow. Give it a name that says it is the mentioned user's name, with no change in behavior.

Right now the convert logic pulls the text between the `">@` marker and `</a>` into a local called `content`. That text still starts with "@", because the +2 offset skips only the quote and the bracket. The adapter then glues it onto the rest of the message to build `mycontent`, and reads `time` from the timestamp span. The name `content` is vague, and next to `originContent` and `mycontent` it hides the fact that this string is just the mention. Renaming it to `atName` makes the split between the mention, the remaining message and the timestamp easy to read.

This is a rename of a local variable only. The declaration, the substring assignment and the concatenation that builds `mycontent` all change together, and the offsets, the `contains` check, the try/catch that shows the "部分内容解析错误" toast, and the empty-string defaults all stay as they are. Since the variable is local to this method, nothing else in the project needs to change. A test, if one is added, should confirm that a sample message containing `">@` still gives the same `mycontent` and `time` strings as before.